The footer button on the contact list screen does nothing when tapped. It should let the user invite someone from their phone book. If the app can read contacts, tapping it opens the contact-invite screen. If it cannot, the user is asked for contacts permission. When an invite produces a room, that room should come back to the contact screen and be handled exactly like a room picked or created there. Right now the footer is a dead end, and users have no way to reach the invite flow from this screen.

Today `onFooterButtonClicked` in `ContactActivity` has an empty body, so the footer is wired to nothing. The screen already knows how to take a room back from another screen. `onActivityResult` checks for request code 5002 with `RESULT_OK` and non-null data, and treats the returned room uid as if it had been picked here. So far only `CreateGroupActivity` is opened under that code. The permission-denied path is also already present: a permanently denied READ_CONTACTS leads to an `AppSettingsDialog`, and the denial is tracked.

My plan is to branch the footer on whether contacts are readable, using `KeyboardUtils.hasSmartphonePermissions(application)`. The helper's name is unclear for what it checks, so I'll confirm it actually covers READ_CONTACTS. When it passes, I start `ContactInviteActivity` for a result, using the same slide-in/slide-out transition the screen uses elsewhere. Otherwise I call `EasyPermissions.requestPermissions` for READ_CONTACTS with code 204 and the `permission_contacts_required_msg` rationale. I'll check that 204 is the code the existing permission callbacks expect, so a grant or denial lands in the right branch. I considered giving the invite screen its own request code. I rejected that because it would duplicate the result-handling branch, when the invite returns a room uid just as group creation does. Reusing 5002 means only the comment in `onActivityResult` needs updating to name both callers.

There are edge cases. If the user backs out of the invite screen, or it returns OK without data, the existing guard leaves the contact screen open, which is the right outcome. If permission is granted later through the request, the footer does not reopen the invite screen by itself. The user taps again. I think that is acceptable, though whether the grant callback should launch the invite screen is worth a look.

Other calls in this file need updating to the current APIs, as they are being updated across the related activities. The adapter now exposes `listener` as a property, so `setListener(this)` becomes an assignment. The shared `showAlert` now takes `msg`, `positiveButton`, `completionPositive`, `negativeButton` and `completionNegative`, the names the other activities pass. The settings-dialog builder chain currently uses unclear single-letter methods. It should read `setRationale`, `setNegativeButton`, `setPositiveButton`, `build` and `show`, which keeps the same strings in the same roles.

A test should check four things. With contacts permission granted, tapping the footer launches `ContactInviteActivity` with request code 5002 and requests no permission. Without permission, it requests READ_CONTACTS with code 204 and launches nothing. An OK result under 5002 carrying a room uid closes the screen and forwards that uid. A cancelled result, or one with no data, leaves the screen open.